When styles are looked up through a selector map, a bucket holds selectors that come from many different style rules. Asking a bucket for an element's style does not give the declarations of those rules, because a bucket has no style rule of its own. Bucket lookups should give the same style as going through each rule directly, applying the rules in bucket order.

A bucket extends the selector list class, and its parent-rule setter always throws because it belongs to no style rule. The getStyle it inherits probably works from the list's own parent rule, which a bucket never has. So the computed style misses the rules its selectors came from. I cannot give the bucket a parent rule, since its selectors belong to different rules. The right rule is the one each selector already knows: the parent rule of that selector's own selector list.

I will override getStyle in the bucket. It runs over the items from 0 to getLength(), casts each one to ExtendedSimpleSelector, and passes that selector's rule to a new static helper on CSSStyleRuleImpl named determineStyleFromStyleRule. Each step gets the style the previous step returned. The helper only applies a selector when the pseudo element matches exactly (both null means the element itself) and the selector matches the element. It adds the declarations with the selector's specificity plus the declaration priority, and it creates the style only on the first match. So if nothing matches, the style that comes back is still null, and callers probably need to handle that. The cast assumes every item is an ExtendedSimpleSelector with a non-null selector list; I still need to check how buckets get filled. A test should put selectors from two rules in one bucket and check that both sets of declarations apply. It should also check that a selector with a different pseudo element is skipped, and that the result stays null when nothing matches.